The Article model declares many text fields as non-null, although the backend often omits them. Examples are externalUrl, shareUrl, mainTag, calories, ingress, byLine and sectionTitle. Article parsing and display should cope with these gaps without crashing. The nullability of each field should match what the data really provides.

The Article interface promises non-null Strings for externalUrl, shareUrl, ingress, calories, listTitle, byLine, portionSize, cookingDuration and sectionTitle, and a non-null mainTag. Many articles lack these, for example non-recipe articles with no calories or cooking time. Implementations probably have to invent empty strings or fail. I'm making these properties nullable so that absence is explicit. adMetadata goes the other way and becomes non-null, which I think reflects that it is always present. The same pass touches BoaPicture's caption and photographer fields and Link.sectionName, which become nullable. AppNexusProvider.setCustomKeys now takes AdMetadata?.

Every consumer now has to handle null. That covers share actions without a shareUrl, bindings that show ingress or byLine, and analytics that use sectionTitle. Each of these call sites still needs a look. Tests should check that an article with these fields missing can be built and shown, and that sharing is handled when shareUrl is null.